Opening a second order screen and then closing it breaks the first one. After that, tapping the paid or unpaid tab on the first screen no longer switches its list, because its tabs are handled through whichever order screen was created last. Each order screen should keep its own tab switching.

OrderActivity keeps its FragmentManager in a public static field `fm`, and `changeFragment` and `initFragment` are static. Every new OrderActivity overwrites `fm` in onCreate. If a second order screen is created and destroyed, the first screen's tab clicks still run transactions through the dead screen's manager, so its own container never changes. The fix is to make `fm` an instance field and to make `changeFragment` and `initFragment` instance methods, calling `initFragment` directly instead of through the class. The fragments probably call `OrderActivity.changeFragment` statically as well, so every such caller needs a look and should go through its hosting activity. An instance field is better than guarding or resetting the static one, because two live screens would still fight over a single static.

For the test, in BookingTest I build and destroy a second OrderActivity with Robolectric, then click `radio_order_un_paid` on the original screen. I then check that its own unpaid list appears and fills.